Messages from the app's screens never reach the user. Both showMessage and showMessageId in the shared base activity do nothing, so text passed as a string or a resource id is lost. Also, the action bar icon setup uses unclear calls that may not be the intended ones. Screens should show these messages briefly on screen, and the action bar should show the app icon.

RNActivity is the abstract base that implements RNView. Its showMessage(String) and showMessageId(int) have empty bodies, so any presenter that reports something through the view produces no output. The newly added Robolectric tests, for example the passwords test, check ShadowToast.getLatestToast(), so they expect a toast. A Toast fits because it needs no layout or anchor view in the base class, and every subclass gets it. I use LENGTH_LONG so the text stays up long enough to read. The id variant resolves the text with getString(sId) and then does the same as the string variant.

The action bar setup calls actionBar.a(...) twice. The name is unclear and is probably not a real public API. The arguments show the intent: an icon drawable and a boolean. So I replace them with setIcon(R.drawable.ic_action_bar) and setDisplayShowHomeEnabled(true), and I keep setElevation as it is. Tests should pin down that a toast with the expected text appears after actions like copy, and that no toast appears when there is nothing to act on.